The wallpaper and clock fragments build their lazy view models through one shared multipurpose initializer, and each call site needs its own magic index (9 through 28). This is hard to read and easy to get wrong. Each fragment should say plainly "factory" or "extras", using the same two fixed choices everywhere.

Right now CategoriesWallpaper passes ViewModelInitializerFactory with indices 11 and 12 for categoriesViewModel, and 13 and 14 for wallpaperViewModel. Most of the other fragments use other pairs: 9/10, 15/16, up to 27/28 in ViewStaticLiveWallpaperFragment, though WallpaperFragment also uses 13/14. Every pair plays the same two roles, the factory-producer slot and the extras slot of ViewModelLazy. The real difference is that the index is a case number in a switch, probably one large switch in app.clock.customization. So each caller depends on that switch's numbering. Adding a case, or picking the wrong number, quietly wires the wrong lambda.

I'll add a small provider in app.wallpaper.ui that only handles the fragment's own view-model plumbing. Its mode 1 is the factory and mode 0 is the extras. Every ViewModelLazy then passes (this, 1) and (this, 0) in those positions. I'm leaving ViewModelStoreFactory and its indices as they are, because that is a separate concern.

Every fragment that imports the old class for this purpose has to switch over, including the local variables in ViewStaticLiveWallpaperFragment. I still need to check which old switch cases become unused before I delete them. A test should confirm that each fragment still resolves the same view model class with the same store owner, so that shared wallpaper view models stay shared.